Toasts are shown through more than one ToastUtils helper, one under ui and one under util, so the same call lives in several places. We want every screen, including the order payment page, to show toasts through one shared helper, keeping the same messages and durations.

In PayOrderActivity, when the selected pay method is "WECHAT" and the h_2.v() check fails, the code shows R.string.weixin_tips_1 through ui.ToastUtils.showToast with Toast.LENGTH_SHORT. It then returns, so no request is made and no loading appears. Other screens do the same through util.ToastUtils. The two classes with one name are the real problem. I am moving all callers onto app.helper.AppUtils, which many of these files already import for helpers such as isValidName and clampAspectRatio. That is better than picking one of the ToastUtils classes and keeping the split alive.

The new call takes the same arguments in the same order: context, string resource and duration. So this screen only needs its import swapped and the one call site changed. The early return and the comment about loading stay as they are. I still need to confirm that AppUtils.showToast exists with that exact signature. I also need to check for any remaining callers before either ToastUtils class is deleted. A test should pin down one case: with WECHAT selected and the check failing, the weixin_tips_1 short toast appears and no payment request or loading follows.